When the preferred-restaurant lookup in the wine journal answers with an error body, for example when no preferred restaurant matches and the request goes out with an empty id, the app still saves that body as the preferred restaurant. It also sets the "has restaurant" flag. Error answers should leave the saved preference untouched.

Today the onSuccess callback in WineJournalFragment treats any response as good data. It writes object.toString() into RESTAURANT_PREFERED, stores restId in PREFERED_RESTAURANT_ID and sets IS_HAVE_RESTAURANT to true. The service probably calls onSuccess for any body it gets back, including an error payload. So when restId is empty because nothing matched, the error text ends up as the cached restaurant, and the flag says one exists. Later screens that read these preferences would then parse garbage.

I'll check the body with CommonUtils.isResponseError, which the project already uses for this purpose, and write the three preferences only when it is not an error. That keeps a single consistent guard instead of a check on restId alone, which would miss other server errors. progressDialog(false) must still run in both cases so the dialog closes. A test should send an error body and assert that the three preferences are not written and the dialog is dismissed. It should also confirm that a valid body is stored as before.